The contract-file loading code uses a throwaway local variable (named `contact`, though it holds a contract) that exists only to be assigned to `currentBuyUser.contract_file`. This adds noise and a misleading name. The assignment should happen directly, with loading behaviour left exactly as it is.

In `CustomPageFileLoader.run`, when the first entry of `activity.contractFilePaths` contains "http", the code blocks on Glide's `asFile().load(...).submit().get()` to get the downloaded file. Otherwise it builds a `File` from the path. Both branches first store the result in a local `contact` and then copy it into `FillinInfoFirstStepActivity.currentBuyUser.contract_file`. That local is misnamed and serves no purpose, so I'll assign the expression straight to the field in both branches. The same kind of single-use-temporary cleanup is being done in the other activities.

Behaviour must not change. In the remote branch, if `get()` throws, the catch still prints the stack trace and sets `failed = true`. The field is never assigned in that case, just as before, because the exception is thrown before any assignment. The `other_file_path` block after this is untouched. No new test is needed. A test would confirm that remote and local paths both populate `contract_file` and that a failed download sets `failed`.